After the setup screen is recreated, for example on rotation or process restore, the adapter's record of its setup pages can point at stale or missing fragments. Code that asks the adapter for a page then talks to the wrong instance. The adapter should always track the fragments actually on screen.

SetupPagerAdapter keeps a fragments array, and getItem writes into it each time it builds a SetupFragment for a position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager hands back the restored fragment instead and getItem never runs. The array then holds either null or a fragment from the earlier adapter, so anything that looks pages up through it gets the wrong object.

I am overriding instantiateItem, the path every displayed page goes through. It calls super, casts the result to SetupFragment and stores it at that position. This covers both fresh and restored fragments. The write in getItem can stay; it is simply overwritten by the same object. The cast is probably fine if every page is a SetupFragment, but that needs a look. A test should recreate the activity and check that the array entry is the same instance the pager shows.